On the brand wall, scrolling down releases logos at the top of each column, and scrolling back up is meant to load them again. After a fast fling back to the top, though, many logos stay blank, because only a few come back. Every logo that scrolls back into range should reappear, however fast the scroll. Separately, when the brand request fails, the wall shows nothing and never asks again. The user should see the server's error message, and reaching the bottom again should retry the same page instead of ending paging.

The scroll listener keeps a window of loaded children per column, bounded by topIndex[k] and bottomIndex[k], and compares each child's bottom in pin_mark[k] against the scroll position t. Nothing happens until t passes twice scroll_height. After that, one plain `if` per column reloads the child just past bottomIndex when its bottom is within three screen heights below t. The branch that recycles at the bottom and decrements bottomIndex, which is probably the upward-scroll branch, has another `if` that reloads the child just above topIndex when its bottom is within three screen heights above t. So each callback moves the loaded edge by at most one child, and the comment says so.

That is the cause of the blank logos. A fling can move t by much more than one logo height between callbacks. The test scenario steps about 160 pixels a frame. Each callback reloads only one child per column, so after a fast return to the top, the children near the top were released on the way down and never reloaded. The scroll has stopped, so no further callbacks catch up.

The fix is to turn both reload checks into loops that keep going while the next child is in range. The loops need explicit bounds: bottomIndex[k] < lineIndex[k] going down, and topIndex[k] > 0 going up. Without these, the Math.min and Math.max clamps would keep pointing at the same last or first child, and the loop would never end. The clamps become redundant but do no harm. The loops also depend on their bodies moving bottomIndex or topIndex on every pass, whether or not a bitmap is actually fetched. I still need to check that in the bodies, because an index that only moves inside the bitmap-null branch would hang the UI thread. I am leaving recycling at one child per column per call. Releasing too little costs only memory, while loading too little leaves visible holes, so only the reload side gets loops. The comments need to say that.

The paging failure is a separate issue in ContentTask. When rsp.isSuccess() is false, result is never filled. The comment says a failed request then yields an empty list, which stops paging. The server's message is thrown away. I will keep rsp.getErrorMsg() in a field on the task. In onPostExecute, before the result branch, I will check that field, set totalDataCount to 0, and show the message with CustormToast.centerToast. The flag isHasDate is not touched on this path, and current_page only advances on success, so the next time the user reaches the bottom, the same page is requested. The exception path in the catch block still needs a look, since it does not set the message as far as I can tell.

The edge cases are the ends of each column. When topIndex reaches 0 or bottomIndex reaches lineIndex, the loop has to stop even though the condition on pin_mark still holds. The loop condition also has to be checked again after the index moves.

The test should use a short screen, such as h300dp, so that the first column is several screens tall. It should wait for 36 logos with the first twelve shown, then scroll down in small steps past the first column's height and check that its first logo has been released. Then it should fling back up in 160-pixel steps and check that at least the first six logos of that column show again. A check on the failure path would also be useful: the toast appears and the same page is requested again.